When the network is disconnected, the code-fetch task reports failure from its background thread, and probably reports it a second time once the task finishes. Callers that touch the UI in that callback can misbehave. Offline failure should be reported once, on the main thread.

In `doInBackground`, if the connectivity check fails, the task calls `asyncResponse.onDataReceivedFailed()`, logs "Error Code:40101 Network is disconnected" and returns null. That call runs on the worker thread. The doc comment on `setAsyncResponse` says `onPostExecute` also uses the listener without a check. It probably sends a null result to the same failure callback. If so, listeners get the failure twice and the first call arrives off the UI thread. I could post the early call to the main thread instead, but `onPostExecute` already runs there and already sees the null. So I'll drop the early call and let the null result take the normal path. I also need to update the doc comment, since only `onPostExecute` needs the listener to be set now.

The key case to check is that `onPostExecute` really maps a null result to `onDataReceivedFailed()`. If it does not, offline callers would stop hearing about the failure, so I need to confirm this in its body before relying on it. A test should run the task with connectivity off and check that the failure callback fires exactly once and on the main thread. It should also check that the online path still passes `params[0]` to `HttpManager.getCodeMsg`.